The login view callbacks are named for phone-binding verification, but the presenter fires them on login outcomes. A successful login calls the "verify error" method, and a failed or cancelled login calls "dismiss verify". Anyone implementing a login screen is misled. The callbacks should be named for login success and login failure, with no change in behaviour.

Today `LoginPresenter` calls `showVerifyError(name, accountType)` right after it saves a login through `LoginCache`. It calls `dismissVerify()` from `onCancel` and `onFailure`. In `LoginManager`, the anonymous `PhoneBindView` shows a toast on the first callback and, on the second, reopens `LoginHomeActivity` with page type 10001. That is really "success, so greet" and "failure, so show the login page again". The names say the opposite, which is the whole problem.

I'll rename the two methods on `PhoneBindView` to login success and login failure, and update the Javadoc. Every implementer then has to follow: `LoginManager` (both the anonymous view and its own empty overrides), `WebFragment`, `LoginFragment`, `AccountLoginFragment`, `RegisterFragment`, `CitationLoginFragment` and `CitationCreateFragment`. All presenter call sites change too. Renaming beats adding new methods because the old ones would linger with wrong meanings.

One awkward case stays. The citation path passes a citation code and null through the success callback, so `CitationCreateFragment` keeps naming its first parameter `code`.

A test should confirm that a successful login calls the success callback with the show name and account type. It should also confirm that cancel and failure call the failure callback, and that `LoginManager` still reopens the dialog on failure.